Many small getters in Ac52Activity store a value in a local variable and then return that variable on the next line. This happens in the methods that slice "0123456789/DCIM/Camera" at index 16 to get "Camera", and in the many Integer getters that return 16. The extra local adds nothing and makes the class noisier, and static analysis flags it as an immediately-returned variable. I want these methods to return the expression directly. Every method must keep returning exactly what it returns now. The same cleanup is happening in the sibling text utility classes.

Ac52Activity has a long run of near-identical helpers. One group builds the path "0123456789/DCIM/Camera", sets a start index of 16, and calls substring. getDcimDir uses the one-argument form. getCameraFolder, getPhotoPath, getCameraRoot, getCameraSubdir, getDcimPath, getCameraDir, getCameraPath and the params_Index method near line 238 use substring(params_Index, photo_path.length()). Each puts the result into a local such as substring or last_string and returns it on the next line. A second group (getSkipLength, getMarkerIndex, getSliceIndex, getStartIndex, getCutIndex, getBeginIndex, getPathOffset, getSplitIndex) assigns the literal 16 to a local with an unclear name like tag_bengin_index and returns it.

None of these locals is read more than once, reassigned, or used for anything but the return, so they add nothing. That is the usual "local variable is redundant" warning. The fix is to return the expression directly: return the substring call in the first group and return 16 in the second.

There is another refactoring the code seems to invite. Since every method repeats 16 and the same path literal, I could pull them into shared constants or have the path methods delegate to one helper. I am not doing that. The comment in getSkipLength says the 16 values are separate constants and that changing one does not change the other. Merging them would change that stated independence. That is a design decision, not a cleanup. I am also leaving the params_Index and beginIndex locals that feed substring. They name the start index, and this task only concerns the returned temporaries.

I need to check the behaviour is the same. The comment puts the 22-character path's 'C' of "Camera" at index 16, so substring(16) and substring(16, 22) both give "Camera". The comment also notes that the end index equals length(), so the two-argument form matches the one-argument form. Inlining does not reorder or drop any evaluation. The substring call still runs, with the same arguments, and would still throw StringIndexOutOfBoundsException in the case the comment describes. For the Integer getters, returning the int literal 16 autoboxes to Integer exactly as returning an int local did. The explanatory comments above getDcimDir's substring, above getSkipLength's return and above the params_Index substring stay where they are, since they describe the values, not the temporaries.

The sibling utility classes (TextUtils10, WidthTextUtil, TextUtils8 and others) get the same edit for their substring-at-16 and return-16 getters, so the codebase stays consistent. I will leave alone the other methods in this class, such as the isXxxChar checks and the width conversions, unless they have the same pattern. Those still need a look, but they are not part of this change.

For tests, I would pin down that each path getter (getDcimDir, getCameraFolder, getPhotoPath, getCameraRoot, getCameraSubdir, getDcimPath, getCameraDir, getCameraPath) returns exactly "Camera". I would also pin down that each index getter (getSkipLength, getMarkerIndex, getSliceIndex, getStartIndex, getCutIndex, getBeginIndex, getPathOffset, getSplitIndex) returns Integer 16. Those tests would pass both before and after the change, which is the point. Any difference would mean I changed behaviour by accident during a purely syntactic cleanup.